This view holder for the hotel info cards needs to be brought in line with the shared names it sizes its cards from. The activity-wide spacing value and the grid configuration's card-size field now go by new names, and the neighbouring adapters already use them. This holder still reads the old ones, so the module won't build. The card sizes, margins and spacer heights must stay exactly as they are today. The holder should also keep two new pieces of per-item state: whether the item is selected, and how many times it has been bound.

Right now the holder's constructor sizes `outerCard` from two shared sources. The first is `owner.gridConfig.size`, used for view type 99 when `columnMode` is 0 or more. The width is always that size, and the height is a mode-dependent fraction: the full size, 0.24, 0.18 or 0.22 depending on `sizeMode` and orientation, 1.2 with a title at 0.4, or 0.6 as the fallback. The second is `AGActionBarActivity.baseMargin`. It feeds the two-up card width when `columnMode` is negative, the full-width card widths for the other types, the spacer heights (half a margin for mode 0, double for modes above 1), and the left and top margins of `webAvailabilityIcon`.

The neighbouring adapters already read `AGActionBarActivity.spacingPx`. `HotelServicesFirstPageAdapter` also reaches into this holder through `owner` and `mainContent`. So the spacing constant and the grid config field have been renamed, and this file is now one of the places that breaks the build. The grid field's new name is `zoom`. That reads a little oddly for something that is plainly a pixel width here, but I'm following it so everything agrees. I'll still need to confirm that `mainContent` matches how the holder declares its content view, since that field sits outside the part I'm editing.

I'm doing a straight one-for-one rename of every use and leaving the arithmetic alone. I could add a local alias, or a getter on the holder that returns the old name. That would keep this file smaller, but it would leave two names for one value across the adapters, and the other files have already moved to the new names. All the uses are simple reads, so renaming at each site carries no behaviour risk. The integer expressions keep their form exactly, including the truncating `spacingPx/2` for the mode-0 spacer and `2 * (3 * spacingPx)` in the two-column width.

I'm also updating the comments that cite these names. The worked example for the negative column mode should say spacingPx, while keeping its numbers: 1080 px with a spacing of 20 gives (1080 − 120) / 2 = 480 wide and 240 high. The mode-2 example still holds for a zoom of 400: 96 px at 0.24, and 72 px at 0.18 in portrait with `sizeMode` 2. The mode-3 title height of 160 px is likewise unchanged.

Next to `clickDisabled` I'm adding two public fields, `selected` and `bindCount`. Callers presumably want to track selection per row and count how often a holder is rebound. As plain fields they start at false and 0 and nothing in this file touches them. Whoever binds the holder is responsible for setting or resetting them when holders are recycled, and I still need to check that the adapter does so. Otherwise a recycled holder could carry a stale selection.

A test should pin down that sizing is unchanged under the new names, using a mocked adapter with `gridConfig.zoom` set to 400. For view type 99 it should check a width of 400 in every non-negative mode, a height of 96 in mode 2, and 72 in portrait with `sizeMode` 2. With `spacingPx` at 20 on a 1080 px display and a negative column mode, it should check a 480 × 240 card. It should also check a spacer of 10 for mode 0 and 40 for mode 3, and that a freshly built holder starts unselected with a bind count of zero.